The search screen has fallen out of step with the rest of the app. The shared callback interfaces and data models now live in new packages. The search helper, the album model, the search task callback and the global player state all use new member names. Search requests now identify the user by their id rather than a session token. As it stands, the search screen no longer builds against the rest of the app. It needs to work again as before: show song, artist and album results, open an artist or album when tapped, play a tapped song as part of the result list, and show the banner ads.

Right now the search fragment imports its callbacks from app.callbacks and its Song, Artist and Album models from app.models. It calls the helper's openItem, loadAd and createSearchParams. It reads an album's title through getTitle. It builds the search request with AppState.session.getToken(). When a song is tapped, it fills AppState.playQueue and sets queueEnabled and playing. The other pieces moving alongside it already use app.interfaces and app.items, an ApiHelper, and AppState fields such as isLogged. So this fragment is one of the remaining places still written against the old shapes, and it won't compile until I align it.

This is a mechanical alignment, with no redesign. The imports move to app.interfaces and app.items. The helper calls become handleItemClick and showBannerAd. The request is built through getApiRequest. The search task callback overrides onEnd instead of onResult, and the song adapter callback overrides onItemClick and onDataChanged instead of onPlay and onDismiss. I could add thin wrappers with the old names somewhere shared, but that would keep two vocabularies alive. The new base classes already use the new names, so I'd rather update the caller directly. The comment in the ItemClickListener also names openItem, so I'll change it to handleItemClick to keep the explanation true.

The one change that affects behaviour is the request identity. The slot that carried the session token now carries AppState.userInfo.getId(). The precondition in the loadSearchResults doc comment moves with it: userInfo has to be non-null, because the id is read unconditionally whenever the network check passes. It's worth checking whether userInfo is set on the guest path too, since StartupHelper has a separate guest start. If it isn't, tapping search as a guest would fail where it previously depended on session. The positional argument list to the request builder otherwise stays as it is, so I have to be careful the id lands in the same position the token held.

On album clicks, the name extra now comes from getName, since the model no longer exposes getTitle. The artist branch and the "any other action starts with no extras" behaviour don't change. For a song tap, the result list still becomes the queue in the same order: clear AppState.playlist, add all songs, mark playRequested, set playPosition to the tapped index, and start PlayerService. The index still refers to the same list. I'm also importing AlbumSearchFragment and ArtistSearchFragment from app.main.fragments, which the view-all handlers will need to reference under their current package.

The guard against a detached fragment in the search task's completion callback stays. The task can still finish after the user leaves, and getString would fail then. The no-network branch still sets the internet error and updates visibility without starting the task.

For tests, I want to pin down four things. First, a search with network sends exactly one request whose user field equals AppState.userInfo.getId(). Second, with no network, no task starts and the no-internet layout shows. Third, tapping an album starts SongByCatActivity with type, the album id and the album's getName value. Fourth, tapping the song at position n leaves AppState.playlist equal to the result list, playPosition equal to n and playRequested true. A check that both ad containers are handed to showBannerAd would cover the ads.